The settings composable lambdas return a unit value through a project-local wrapper, `lang.VoidValue.INSTANCE`, or an unclear alias such as `dm.b0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. They should return the standard Kotlin unit directly. That keeps every lambda consistent and removes the dependency on the wrapper.

In `WhatsNewHelpContent.invoke`, the local `unit` is declared as `kotlin.Unit` but is assigned from `VoidValue.INSTANCE` in the `lang` package. The file imports `VoidValue` only for this. Sibling classes like `AboutLinksContent`, `RateAppContent`, `SettingsMenuContent`, `ChannelListContent` and `StateResetAction` use the same pattern. Others return `dm.b0_2.a`, whose meaning is unclear. Since the declared type is already `kotlin.Unit`, taking the value straight from `kotlin.Unit.INSTANCE` is the direct fix. Keeping the wrapper and just renaming it would leave the indirection in place.

Here I import `kotlin.Unit`, assign `Unit.INSTANCE`, and drop the `lang.VoidValue` import. The file also imports `Function0` from `kotlin.jvm.functions`, so `Unit` doesn't clash with anything. The `kind` branches are unchanged. The same edit has to go through every other file that still uses `VoidValue` or `dm.b0_2.a`. Once callers are migrated, I still need to check whether `VoidValue` can be deleted. A test should confirm that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.